The view binding classes across several modules (yingyu home, settings, app UI, ke, im, video player, pay) refer to layout and view IDs through names like R$layout and R$id. These names probably do not resolve against the R classes that the Android build generates, so the modules fail to compile or depend on something unusual. Each binding should use the module's normal generated resource class, while inflation, view lookup and missing-view reporting behave exactly as they do now. Every listed module needs to build cleanly again.

YingyuHomeFragmentItemBigBannerBinding imports com.vallenix.android.yingyu.R$layout and R$id as if they were top-level classes. inflate passes R$layout.yingyu_home_fragment_item_big_banner to the inflater with attach false, then adds the root to the parent by hand when attachToParent is true. bind walks the labelled missingId block. It sets id to each of img1, img1_container, img2, img2_container, img3 and img3_container in turn, looks each one up with ViewFinder2.findViewByIdRecursive, and breaks out on the first null so the failing id can be reported. The logic is fine. The trouble is the resource references. Android generates R with nested classes id and layout, and Java source reaches them as R.id and R.layout. The dollar form is only the binary name, and it is unclear what these imports are meant to resolve to. I expect them to fail.

The fix is to import the module's R itself and qualify every use as R.layout or R.id. I'm not adding a shim class named R$id, because that would hide the problem and could drift from the real resource values. Each file keeps its own package's R, so com.vallenix.android.yingyu.R here and com.vallenix.android.setting.R, app.ui, ke, business.ke, im, videoplayer and business.pay in the other bindings. If R classes are non-transitive, each ID has to exist in that module's own R. img1 through img3_container probably do, since the layout lives in the same module, but I still need to check. The other binding files need the same edit, including any I haven't opened yet.

Only the spelling changes. The values assigned to id are the same constants, so the missing-view path still reports the lookup that failed. A test should first confirm that every affected module compiles. Then it should inflate this binding with attachToParent both true and false and check that bind returns all six views. Finally it should use a layout missing one slot, for example img2_container, and check that the failure names that ID.